The rubberband code in the plot windows compares and passes action and shape codes as bare numbers. Examples are `rb.getType() == 0` for selection, `== 1` for zoom, and `(byte) 0` for a normal rubberband in rectangle collection. These magic numbers are hard to read, and they are easy to confuse with each other. Callers should use the named meanings from the rubberband class so the intent is clear and consistent.

In FloatWindowSpectralOld, the rubberband-finished handler branches on `rb.getType()`. A value of 0 means selection, where selectedItems and repaintPlot run. A value of 1 means zoom, which is handled for RubberbandNormal. The inner collectRectangleFromData overload is called with `(byte)0` as the rubberType, meaning a plain rectangle. Readers have to know what each literal stands for. Two different numbering schemes are involved: the action type (selection or zoom) and the shape type (normal or freehand). Because both use small bytes, a 1 in one place is easy to misread as the other meaning.

I want to replace the literals with the named values in AbstractRubberband: RubberAction.Selection and RubberAction.Zoom for the action, and RubberType.Normal for the shape. I'm using the existing rubberband class's named values rather than defining local constants in each window, so every caller shares one definition. The signatures stay as they are, with rubberType still a byte. So RubberType.Normal probably has to be a byte constant equal to 0, and the RubberAction values have to match what getType returns, or behaviour would shift. I still need to check those values against the constant definitions. The same substitution belongs in FloatWindowPlot2D.getLeafAt, RubberbandFrihand.getRubberType, and the radar test. That test should keep asserting that a normal-type screen rectangle still collects the same leaf.